The fragment-hosting activity calls the support library through meaningless short names like toolbar.J, m(), p(), g() and i(). Readers cannot tell what the toolbar setup or the fragment transaction does. These calls should use the real, readable API names, with behaviour kept exactly the same.

Right now onCreate calls toolbar.J(0, 0), and the fragment-switching method builds its transaction with getSupportFragmentManager().m(), then p(R.id.content_frame, fragment, tag), then g(tag).i(). I can't tell what these names mean by reading them. From how they are used, they line up with setContentInsetsAbsolute, beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The same pattern appears in other activities such as GalleryActivity, InappPopUpActivity, PixabayActivity and SettingsBaseActivity, which are being renamed the same way. So I'll use those names here too and keep the calls in the same order.

The semantics must not change. The commit has to stay the state-loss-tolerant one, and the surrounding catch of IllegalStateException stays as it is. The tag still defaults to the fragment's class name. A missing extra still gives 0, which matches none of the resource ids, so no fragment is shown. A test should check three things: the chosen fragment replaces content_frame under its tag, it is added to the back stack under that tag, and the toolbar insets are zero.